When the deposit summary screen is opened again after its view has been recreated (for example on returning from another screen), it comes up blank or with stale UI even though the deposit data is already loaded. It should show the summary again, and the tab selection should start fresh each time the view is built.

Right now onCreateView inflates a new layout every time but only acts on the data when depositVO is null, in which case it calls fetchDeposit. If the fragment instance survives while its view is destroyed and recreated, depositVO is still set, so nothing gets wired to the freshly inflated layout. The field debitCardView probably still points into the old, discarded hierarchy. selectedTabs also keeps whatever value it had before, so the tab state may not match the new layout.

I'll reset selectedTabs to 0 right after inflation. When depositVO exists, I'll compare debitCardView with mView.findViewById(R.id.debitCardView), and if they differ, call setupView to rebind to the new views. I prefer this to refetching, because the data is still good and a network call isn't needed. The identity check keeps setupView from running twice when the view references are already current. I still need to confirm that setupView assigns debitCardView, or the check will pass every time. A test should recreate the view with data already loaded and confirm the summary is filled in and the first tab is selected.